The referral-list remote-call class stores its constructor arguments in fields with names like getsocial, attribution, acquisition and mobile, which say nothing about what they hold. Readers have to trace the constructor to see which field is the client, the paging query, the offset or the dispatch index. The fields should carry meaningful names so the dispatch in call is readable, with no change in behaviour.

Today b_2 keeps four private final fields filled in order from its constructor parameters. getsocial holds client, attribution holds pagingQuery, acquisition holds offset, and mobile holds index. call switches on mobile. Case 0 forwards to JbBdMtJmlU.d0, which per the class comment is getReferredUsersV2. Every other value goes to JbBdMtJmlU.P, the getReferrerUsers path. The names look like stray product words and hide the fact that the switch selects an endpoint. I'll rename each field after the constructor parameter it stores and assign through this. so the matching parameter names don't shadow anything. The argument order passed to d0 and P stays as it is.

The same naming pattern runs through sibling classes such as c_2, r, e0_2, and the paged request classes that switch on an index. Renaming them the same way keeps the family consistent. This is purely a rename of private fields, so no callers outside the class are affected. A test only needs to pin down that index 0 still routes to the referred-users call and any other index to the referrer call, with the same client, query and offset.